When the app is not in mode 5, the drama balance view never shows its inner content after the profile's balance info arrives. Outside mode 5, the view should display its inner balance view once the profiles data delivers a balance, so users can see their balance.

The existing test sets things up, idles the main looper and then checks the money and exp text. That covers the path that fills in the numbers. It does not cover what DramaBalanceView shows when Hidden.mode is something other than 5, such as 1. In that case the view should wait for the Profiles data and then add a single child of type DramaBalanceView1. Right now it probably either never subscribes to the profile balance or never inflates the inner view outside mode 5. I still need to check the view's constructor and how Profiles notifies listeners.

The fix belongs in the view itself. It should react to Profiles delivering balanceInfo rather than rely on a mode-5-only path, and it must not add the inner view twice if more updates arrive. The test sets mode 1, feeds a JSON payload that has an empty configInfo and a balance of 1.5, builds a Robolectric activity, creates the view, and then waits through Profiles.await until the view has exactly one child and that child is a DramaBalanceView1. The test file needs to import Profiles.